The emergency contacts screen gives passengers no quick way to reach their saved contacts in an emergency. Its header's right-hand button does nothing useful there. Passengers should be able to tap that button, see their emergency contacts, and ask for a message. Asking for a message should send their current location to the chosen contact by SMS, so help can find them fast.

Right now setListener in EmergencyFragment only wires the add-contact button and the empty-state layout to AddContactClickListener. The shared header's ibtnRight is never given an icon or a click handler on this screen, so the fragment already holds contactList and has a shareLocation(contactId) routine, but nothing in the UI reaches either of them from the header. Other screens are starting to use that same header button for their own actions, such as the favourite-locations screen, so this one should too. I'll set the emergency icon on ibtnRight and open an EmergencyCallDialog built from the activity, the current contactList and a delegate.

For the callback I'll implement CommunicationInterfaceBoth, because its setCommunication(contactId, actionType) lets the dialog report which contact and which action were chosen. The delegate ignores actionType for now and always calls shareLocation. Whether the dialog itself places a phone call for the other action still needs a check. If contactList is empty, the dialog should probably still open without crashing. A test should tap the header button, check that a dialog appears listing the saved contact, and check that asking for a message leads to the location SMS for that contact's id.